The toolbar setup in the About screen calls action bar methods under unclear single-letter names (a, b) that do not match the support library API. We want real, readable ActionBar calls so the code compiles against the library and its intent is clear.

In AboutActivity, setupToolbar sets the toolbar as the support action bar and then calls getSupportActionBar().a(true) and .b(false). After setupToolbar, the create path calls .a(false) again. From how the sibling screens use them, a is the "display home as up" flag and b is "show title". These names are not part of the public ActionBar API, so they are fragile and unreadable. The fix is to call setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled with the same arguments. Behaviour should not change: the up arrow is first enabled and then turned off, and the title stays hidden.

The same cleanup applies to NotificationActivity, LicenseSourcesActivity and ActivationActivity, so all the screens read the same way. A test should check that the About screen shows no up arrow and no default title after creation.